The view binding for the auto-discover fragment refers to view ids through `R.Id`. That is not how the project's generated resource class exposes ids, so the binder does not resolve against the real layout ids. Other hand-written binders in the same area, such as the pairing, search-device and bind-success fragments, have the same kind of problem with `R.ViewIds`. The auto-discover binder should look up every view through the standard id accessor so that it compiles and binds the device list, scan tips, retry and add-all buttons, and the scan animation views correctly.

The constructor of `AutoDiscoverFragment_ViewBinding` looks up each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In every one of those calls the id is written as `R.Id.<name>`. That covers `rv_ble_devices`, `tv_scan_tips`, `tv_found_dev_count`, `tv_retry_add`, `fl_scan_dev`, `tv_add_all`, `iv_anim_default`, `cl_container` and `iv_scan_anim`. Android's generated resource class nests ids under the lowercase `R.id`. A capitalised `Id` nested class probably does not exist, so this file most likely fails to compile. At best it points at something other than the layout's ids.

The sibling binders have the same problem in a different spelling, `R.ViewIds`. In each of them the fix is to switch to `R.id`. I want every binder in this group to use the one canonical accessor. Adding an alias class named `Id` or `ViewIds` would only keep the inconsistency alive and hide where ids really come from, so I'm not doing that. The right move is a straight replacement of `R.Id` with `R.id` across the whole constructor. The id names themselves stay exactly as they are. I'm not renaming any layout ids, and the field-description strings like "field 'tv_retry_add' and method 'tryScanBleDevice'" stay unchanged.

The rest of the binding logic stays as it is. `tv_retry_add` and `tv_add_all` are still fetched once as a plain `View`. That same instance is cast into the field, kept in `retryAddView` or `addAllView` for unbind, and given a `DebouncingOnClickListener` that calls `tryScanBleDevice()` or `addAll()`. The `castView` calls need the same id fix as the lookups that feed them. Otherwise the error messages they produce on a type mismatch would reference the wrong constant, or the file simply would not build. I should check that no other `R.Id` references remain anywhere in this file, including the unbind method. I should also look through the other binders that may still be wrong.

For edge cases, each of these nine ids has to actually exist in the fragment's layout under exactly these names. Once the accessor is correct, `findRequiredView` will throw at bind time if any one of them is missing. A compile-time lookup failure would then turn into a runtime crash. `iv_anim_default` and `iv_scan_anim` also appear in the pairing fragment's binder. That is fine, because ids are shared globally, but the auto-discover layout still needs to declare its own copies.

For testing, the first check is simply that the module compiles with these binders. Beyond that, a test should inflate the auto-discover layout and bind it. It should then assert that every field is non-null and of the declared type: RecyclerView, TextView, FrameLayout, ImageView and ConstraintLayout. Clicking the retry view should invoke `tryScanBleDevice` once. A rapid double tap should trigger it only once, because the listener is debounced. Clicking the add-all view should invoke `addAll`. After unbind, clicks should no longer reach the fragment.